Every module's Robolectric test helpers repeat the same host plumbing: clearing FileProvider's cached roots, opening the activity a screen just started, granting permissions, faking Wi-Fi, encoders, looper handling and clicks. The copies drift apart and cost effort to maintain. Test code should call one shared implementation of this plumbing so that all modules behave the same way.

Today WithCamera.startCamera clears FileProvider's static sCache itself, through reflection. It has to, because each test gets fresh app folders while the provider keeps the roots it read first. openStarted also does its own work: it reads the next started activity from the shadow, asserts that one was started and that its class matches, then builds and sets up the controller. The uti260bj and uti320v helpers carry near-identical copies of this code and of the permission, network and encoder setup. A shared HostSupport base now holds that plumbing, and each module's Host extends it and keeps only its module-specific settings and Intent. So WithCamera should delegate to Host.clearFileProviderRoots and Host.openStarted, and it should stop duplicating the reflection and the assertions.

openStarted should still record the controller in the opened list so it gets torn down, and it should still return the activity. Only the lookup and the setup move into the helper. I expect that helper to keep the "a screen was started" and class-name checks, but that needs a look once it exists. The field read in the photo-rendered wait is renamed to Host.field, so the helper's method must exist under that name, probably in HostSupport. This file has no new test of its own. The existing camera tests have to keep passing with fresh FileProvider roots in each test and a started screen that still gets found, checked and opened.